Pasting copied strokes in the note canvas misbehaves: the pasted strokes are the very objects held in the clipboard, so later edits to them, or pasting the same clip again, also affect other strokes. Each paste should add independent strokes, leaving the clipboard contents untouched.

In PathPasteClickListener the paste branch walks frameLayout.clipPaths, calls noteOffset(startX, startY) on each NotePath in place, and adds that same instance to both graffitiPaths and pasteList. The canvas list, the paste record and the clip source therefore all hold one shared object. Because the offset is applied to the shared object, anything else that still references it, probably the original strokes if the clip came from a copy, is moved or changed along with the pasted strokes. Clearing clipPaths afterwards drops only the list entries, not those references.

The fix is to build a new NotePath from each clip entry through its copy constructor, then offset and add only the copy. I still need to check that this constructor deep-copies the underlying path data and paint rather than sharing it; otherwise the aliasing just moves down a level. A test should paste a clip and assert that the pasted paths are different instances from the clip entries, and that the clip entries' coordinates stay unchanged.